Every manager presenter that reloads the selected record before opening its form casts the result of findEntity back to the entity class, even though the class is already passed in. These redundant casts are noise. Callers should get a typed result directly.

In showUserQueryFormViewFromSelectedObject and showUserQueryReportFormViewFromSelectedObject I reload the SqlScripts entity by selectedSqlScripts.getSifra() through getEjbProxy().getUtils().findEntity and then cast the result to SqlScripts. Every sibling presenter (worker, department, lift, vessel type and others) repeats the same pattern with its own entity class. The cast is only needed because findEntity presumably returns a plain Object or an untyped result even though it receives the Class. The proper fix is in that utility: make it generic in the class argument so it returns that type. The callers then drop their casts. That is better than wrapping each call in a typed helper per presenter.

Behaviour should not change. The lookup key and the view calls stay the same. The only difference is at compile time. The utility's signature, and any remote interface it implements, still needs a look. Every other caller also needs to compile without a cast. A test only needs to confirm that findEntity returns the requested type for a known sifra.